The checkout presenter still fetches the default address and addresses by id through the old `CrowdfundingRepository.CrowdfundingApi` calls. Other screens have already moved to the renamed request helpers, so checkout is out of step. It should use the current crowdfunding API helper, so that the old entry point can go. Address loading must behave exactly as it does now.

Today `loadAddress` and `loadAddressById` call `fetchAddress` and `fetchAddressById` on `CrowdfundingRepository.CrowdfundingApi`. Each passes an `ErrorHandlingSubscriber` typed on `KtCommonAPIResultVo<UserAddressViewVo>`. In `loadAddressById` that type is nullable. Other call sites across the app are moving to new helper names, such as `HomeApiHelper.loadSuperiorSchoolPages` and `UserRequests`. The checkout calls should point at `kt.crowdfunding.KtCrowdfundingApiHelper` in the same way. I keep the method names, the argument order and the subscriber types. I use the fully qualified name at the call sites instead of adding an import. That keeps the edit to the two calls and avoids a clash with any existing import.

The callbacks stay as they are. In `loadAddress`, a non-null response with null data still clears the address. In `loadAddressById`, null data is ignored and the current address stays. I still need to confirm that the helper's generic signatures accept both subscriber types, including the nullable one. A test should check that the null-data case behaves differently in each method.